The Dagger injector binding classes for activities and fragments refer to the injector types by the opaque names `h.b.a`, `a.b_2` and `a.a_2`. A reader cannot tell what they are. They should use Dagger's readable `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder` names so the wiring is understandable and maintainable.

Each binding class, such as ComponentAccountActivities_AccountFastVerfiCodeActivitiy, imports `h.b.a` and declares three things in its terms. The first is an abstract `bindAndroidInjectorFactory` that returns `a.b_2<?>`. The second is a subcomponent interface that extends `a` and overrides `inject(Object)`. The third is a nested abstract Builder that extends `a.a_2<AccountFastVerfiCodeActivitiy>`. The shape matches Dagger's AndroidInjector pattern: the subcomponent is the injector, `b_2` plays the factory role and `a_2` the builder role. I am mapping these to `dagger.android.AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`. I am not renaming the members or restructuring the classes.

The same substitution has to happen in every sibling binding class for account, family, scene and linkage, so that nothing still imports `h.b.a`. I leave the raw `extends AndroidInjector` and the `inject(Object)` signature as they are. The Builder's type argument has to stay exactly the activity's class name, as the comment says. A compile check is the real test. A test should also confirm that the subcomponent injects its own activity and that each factory stays bound to its matching Builder.